The view-binding inflaters look up their child views through an odd helper, `com.afollestad.materialdialogs.utils.a.H`, which sits in a dialog library's utils package. It is unclear what that helper is, and it has nothing to do with binding layouts. I want every binding lookup to go through the standard AndroidX view-binding child lookup instead, across all the screens. That includes internet usage, safe zones, scheduled alerts, home base Wi-Fi and drive ranking. The layouts should still bind exactly as they do now, and the missing-view reporting should not change.

Right now `InternetUsageBindingInflater` binds the internet-usage layout by calling `a.H(view, id)` once per required child. The children are the app bar, the usage recycler view, the view flipper, the no-data image and text views, the summary text view and the tab layout. Before each call it reassigns `id`, so a failure message can name whichever view is missing. A null result ends the nested checks. The helper works, but its cryptic name and unrelated package make the binding code depend on a dialog library for no clear reason. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable generic view.

I'm swapping each call for the AndroidX one, one call at a time. I'm keeping the casts such as `as RecyclerView?` and `as TabLayout?`, the order of the `id` reassignments and the null checks. The nesting, the presence-only checks for the no-data image and text, and the final `TabFlipperBinding` construction also stay the same. I'm not rewriting the binding as generated ViewBinding classes, because that would widen the change well beyond a lookup swap. In this file I use fully-qualified names to match the existing style. In the Wi-Fi binder, which imports `a`, I'll switch the import to `ViewBindings`.

The same replacement is needed in `SafeZonesActivity`, `ScheduledAlertsActivity`, `HomeBaseChooseWiFiBinder`, `DriveRankingFragment` and probably other binders. I'll search the project for any remaining `materialdialogs.utils.a.H` usages. Whether the dependency can be dropped afterwards still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that when a required id is missing, the error still names that id, since the `id` tracking is meant to preserve exactly that.